The adapters' createItemHolder overrides, including ApplyFiltrate2Adapter's, and some onItemBound overrides mark nullability with an unclear annotation, d_2, imported from package u9. The wanted outcome is the standard JetBrains @NotNull annotation, so tools and readers understand the non-null contract.

ApplyFiltrate2Adapter overrides createItemHolder from BaseRecAdapter. It annotates both the return value and the ViewGroup parent parameter with @d_2, imported from u9. The name says nothing, and lint, the IDE and Kotlin callers probably do not recognise it as a non-null marker. The method itself is trivial. It ignores viewType and inflates item_apply_filterate_view into an ApplyFiltrate2Holder, and none of that behaviour needs to change.

I am swapping the import for org.jetbrains.annotations.NotNull and applying it in the same two places. I am not dropping the annotations, because they document that parent is never null and that a holder is always returned. The same swap is needed in every adapter that imports u9.d_2, including the onItemBound overrides in the label adapters. After that I still need to check whether anything else references u9.d_2. Compiling the module with no remaining u9 imports should be enough of a check here.